The login screen wires its buttons and input fields to listener classes with numbered names like LoginActivityClick1 or LoginEditorActionListener2. From those names nobody can tell which control a listener belongs to or what it does, so reading and maintaining the login and sign-up flow is harder than it needs to be. Each listener should say what it handles.

Right now LoginActivity sets up five handlers. switchScreensButton gets LoginActivityClick1, which forwards to toggleSignUp. facebookButton gets LoginActivityClick2, which forwards to onFacebookClick. loginButton gets LoginActivityClick3. secondInput and thirdInput get LoginEditorActionListener1 and 2, which forward to onPasswordEditorAction and onConfirmEditorAction. Each class only keeps the activity and delegates to it. The numbering is the only thing wrong, so I am renaming rather than restructuring. I could replace the classes with lambdas or method references, but that is a bigger change to the wiring and can wait. Keeping the private constructor with a static create factory means each call site only swaps a class name.

One catch is that the file LoginActivityClick1 gets reused. That file becomes SubmitClickListener and calls onSubmitClick, while a new ToggleSignUpClickListener takes over the toggleSignUp forwarding. LoginActivityClick3 probably goes away too; I still need to confirm it is really gone and that onSubmitClick exists on LoginActivity with the right signature. I also need to search for any other references to the old names. A test should check that each control still reaches the same activity method as before, especially that the switch button still toggles sign-up and the login button still submits.